The null-check calls in NonNullStringEventMapper and many sibling classes go through an unclear helper, uwz.o (elsewhere Intrinsics.o). That hides what they do. The checks should use the standard Kotlin null-parameter check, so readers can see at a glance what is being checked. Runtime behaviour should stay the same.

Right now invoke casts obj to String, so a non-String throws ClassCastException before anything else happens. It then passes str to uwz.o(str, ""), builds ViewEvent.OnCopyTextToClipboard and hands it to onEvent. The name uwz.o says nothing about its role. Sibling classes mix that helper with Intrinsics.o, and some use a @uow annotation where javax.inject.Inject is meant. I'm moving everything onto the standard Kotlin runtime names. Here that means importing kotlin.jvm.internal.Intrinsics in place of app.fetch.uwz and calling checkNotNullParameter with the same empty message.

This probably still throws on null before the event is built, as now. I'm keeping the cast first and leaving the call order and the event type alone. The same swap is needed in the other holders and mappers. Any remaining references to uwz or uow need a look so the old imports can go. A test should pin two things: a null argument fails with no event sent, and a valid string yields exactly one OnCopyTextToClipboard carrying that string.